The helper and dialog APIs that this article detail screen calls have inconsistent, unclear names. The share dialog is opened with a method called `show2`. Its setters use one naming scheme here while other screens already use another for the same fields, such as the share URL and the statistics category and action. The text and time helpers are named in ways that do not say what they do. I want this screen to use the same clear, consistent names as the rest of the app. It should keep showing, sharing and recording statistics exactly as it does now.

This screen leans heavily on shared helpers. It fills text views through `AppUiUtils.setText` for goods names, the author name, the title, the summary and comment contents, and it formats the article time with `AppUiUtils.setArticleTime`. It builds a `ShareDialog` in `createShareDialog` with `setTitle`, `setSummary`, `setImageUrl`, `setTargetUrl`, `setStatisticsPage`, `setStatisticsEvent` and `setShareType`, then opens it with `show2()` from the share button. Other callers of the same dialog already call `setShareUrl`, `setStatisticsCategory` and `setStatisticsAction`. So the names have drifted, and a reader cannot tell that these calls set the same fields.

The helpers are being settled on one set of descriptive names across the project. `show2` becomes `showDialog`. The text helper gets a name that probably reflects that it ellipsizes or otherwise prepares the string. The article time helper becomes the general `setTime`. The share dialog's setters take the share-title, share-content, share-url and statistics category, action and label names. This screen has to follow so it still compiles and reads consistently with its neighbours. I could keep the old names as aliases, but two names for one call is how the drift started. I would rather move every caller over.

The mapping for this file is mostly one to one. The title and summary go to the share title and content. The detail web URL plus `articleId` goes to the share URL. "详情" becomes the statistics category and "D4" the action. The old share type "ARTICLE" lands on the statistics label, which is worth a second look, to be sure the label is what the old share type fed into. The image setter becomes `processImageUrl`. That name suggests it may do more than store the string, so I still need to check that it accepts the raw `videoThumb` or `cover` URL the way the old setter did. The `coverType == 1` branch between those two stays as it is. `setArticleId` and `setArticleType` keep their names.

For the time helper I need to confirm that `setTime` takes update time, create time and the target view in the same order that `setArticleTime` did. Otherwise the displayed time would silently come from the wrong field. For the text helper I should check how the renamed version handles a null or empty string. Comment content and goods names can be empty, and the old behaviour should hold.

Other files need the same treatment, and they are being updated alongside this one. That covers every `show2()` caller, the `CustomInfoDialog` users moving to `setTitleText`, `setSummary`, `setConfirmText` and `setCloseVisibility`, the fast-click check's new name, the startup call that now clears temp images, and the goods-related API URL constants. Any remaining reference to an old name should fail the build, so compiling the whole project is the first check.

A test should open the share dialog from this screen with an article of each cover type. It should assert that the title is set only when non-empty, the summary is passed through, the image is `videoThumb` for cover type 1 and `cover` otherwise, and the URL is the detail web URL followed by the article id. It should also assert that the statistics values are "详情", "D4" and "ARTICLE". A smaller check should confirm that the author block still shows the name, the time, and the title and summary only when they are non-empty.